The deprecated `inflate` and `bind` overloads on `ChangeProfileBinding` delegate to `ViewDataBinding` static helpers called `f` and `b`. Those names say nothing about what they do, and they do not line up with the data binding library's own entry points. We want these overloads, and the same pattern in the other binding classes, to call the library's named inflate and bind methods directly. Behaviour must stay the same.

Right now the two deprecated `inflate` overloads on `ChangeProfileBinding` call `androidx.databinding.ViewDataBinding.f` with `R.layout.activity_oauth_registration_other_info`. One passes the caller's root and attach flag. The other passes a null root and false. The deprecated `bind(View, Object)` calls `ViewDataBinding.b`. Each result is cast to `ChangeProfileBinding`. The meaning of `f` and `b` is unclear from the names alone, and probably they do not resolve cleanly against the `androidx.databinding` API. I want them replaced with `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`. Those are the library's entry points with this exact argument shape, so no wrapper or local helper is needed.

The arguments, layout id, null-root/false case and casts all stay as they are. The only thing that changes is the method each call goes to. The same edit is needed in the sibling bindings: `SearchVodItemBinding`, `LiveBinding`, `ViewLoadingBinding`, `AppBarBinding`, `DialogMessageBoxBinding`, `MyksetBinding`, `ActivitySignupokBinding` and any others that use `f` or `b`. The non-deprecated `bind(View)` still needs a look to confirm how it delegates. A test should inflate through both overloads and check that it gets a `ChangeProfileBinding` whose root is unattached in the null-root case. It should also check that `bind` on that root returns the same type.